The S2000 part-transfer test never checks what happens when a user presses OK without choosing a transfer type. That validation should be covered: pressing OK with the type unset must raise the "Select Transfer Type." alert. Separately, the login helper reaches the application by casting context(). It should use Robolectric's standard way of getting the application instead.

In the transfer test, the flow picks the spare type and the part, then checks that part number and description read "9002 Hot surface igniter". After that it goes straight to choosing the transfer type, source and product. So the guard on the OK button for a missing transfer type is never exercised. I'll press btnOk at the point where the part is filled in but sprTransferType is still unset, and assert that alert() returns "Select Transfer Type." Placing it there isolates that one check, since the earlier fields are valid and later ones don't matter yet. The existing selections that follow stay as they are, so the rest of the flow still runs. I assume dismissing the alert is handled by the helper, or leaves the form usable for the next select calls. That needs a look.

In loginS2000, the started-service check reaches the app as shadowOf((android.app.Application) context()). RuntimeEnvironment.getApplication() gives the application directly with no cast, so I'll use it and add that import. The assertion on RegisterService stays the same.